Tapping a playlist row should start playback from that row. The playlist rows are `PlaylistsValue` items, and converting them into media items for the queue goes through an opaque helper. That conversion should use the shared mapper the app already uses to turn songs into tagged media items, so every place that builds a queue yields consistent items.

`SelectionDialogAction` handles a click on a playlist row. It has two kinds, and in both it reads the list of `PlaylistsValue` from the items state. It maps each entry to a media item through `N4_2.b` and wraps the result in a `SelectionSheetConfig` with `this.index`. That index is what makes playback start at the clicked row. The name `N4_2.b` says nothing about what it produces. `MediaItemMapper.toMediaItem` is the shared path that tags a media item with the song's id, title and album reference, so I want both branches to call it instead.

Right now the mapper takes `app.db.entities.Song`. It already reads `song.song.id`, `song.song.title` and `song.song.albumId`, which looks like the shape of a playlist value. I will change its parameter to `library.PlaylistsValue` and keep the body the same. I still need to check that this type matches the `PlaylistsValue` imported here, and find every caller that passes the old type. The new `ItemClickAction` casts listing items to the entity type before calling the mapper, so that call site needs a look. A test should check that a row click builds items with the right id, title and album ref, in list order, with the clicked index kept.